A successful result in the inventory request screens should always carry its data, so that observers can use it without null checks. Today a success can wrap a nullable body. The inventory request list and add-request calls should report a non-null success payload, matching the other view models.

Both calls in InventoryRequestViewModel build Resource.Success with an explicit nullable type argument (InventoryRequestListDTO? and AddInventoryRequest?) and pass response.body() straight in. Now that successes are meant to hold non-null data, and consumers elsewhere read resource.data directly, those nullable type arguments no longer fit. I'll drop them and assert the body with !! so the type is inferred as non-null. That matches what ChatViewModel does. I'm not adding a new null branch, because the existing checks already route the empty cases to Error.

For the list call, that holds: response.body()?.data.isNullOrEmpty() is true when the body is null, so the else branch only runs with a body present. For the add-request call, I still need to check that the condition before its else rules out a null body. If it doesn't, !! would throw where a null success used to pass through. A test should cover a successful response with a null body and expect Error, not a crash.